In the event timeline, an ad that scrolls out of view and then comes back is never reported as seen. The ad view reporting, like poll view reporting, seems not to react to ordinary scrolling. Ads that come back into view should be reported as viewed so ad impressions are counted correctly. The timeline's bottom margin on the last item also looks wrong.

In TimeLineFragment the scroll listener sets followUpdates from findFirstVisibleItemPosition() and pushes dy into the subscriber. It does not emit on scrollUpdates, which the poll and ad view reporting set up in onResume probably listens to. So those checks don't run when the user scrolls, and an ad that scrolls back into view goes unreported. I will emit on scrollUpdates from the same listener. That is better than wiring a second listener, because the listener already fires on every scroll. The item decoration has a related bug: it puts the bottom margin on position count - HEADERS_COUNT - 1. Since count comes from the adapter, which already includes the header, the last row is count - 1.

The test should load the event until the adapter has 14 items, then scroll to position 14 and wait until the first visible item is past 3. It then scrolls back to position 3, where the ad (item 2) sits after the header, and waits for a view_ad event to reach the keen endpoint.